Calls that unwind the state stack to a category pass the pop mode as the bare number 1212. Readers cannot tell what that mode does, and one comment even calls it "the state given as 1212". The pop mode should read clearly at every call site, with no change in behaviour.

Today CrmActionUseCases calls popStateToCategory(-1001, 1212, null) when the account is not linked, and later popStateToCategories with -1001 and -1003 and the same 1212. The second argument picks how the state machine pops, but as a bare number it says nothing about that, and the comment beside the second call reads it as a target state. StateMachine already exposes POP_TYPE_FIRST_EQUAL. It is probably the named form of 1212, and I need to check its value before relying on that. I will pass it in both places and rewrite the comment to say the pop stops at the first state in either category.

The same literal appears in StateGameBase, StateGameSearch, ChallengeRewardController, TransactionsController and AccountSettingsComponent. Those all move to the constant too, and I add the StateMachine import wherever a file lacks it. The category numbers -1001 and -1003 stay as they are. Behaviour must not change, so a test should confirm that each pop still stops at the same state as before.